The "mobile number list" in the list-types screen shows wrong voters. Any voter with a second mobile number appears, even when they fall outside the filters the rest of the query applies. The list should show only voters matching those filters who have either mobile number.

When the mobile_no_list entry is picked, ListsTypesActivity passes the constraint fragment "and mobile_no1!='' or mobile_no2!=''" to startSearchVoterActivity. The fragment gets appended to a larger WHERE clause. In SQL, AND binds tighter than OR, so everything before the fragment attaches only to the mobile_no1 test. The mobile_no2 test stands alone as its own disjunct. As a result, any row with a non-empty mobile_no2 matches no matter what the earlier conditions say. The comment above the line already describes this.

The narrowest fix is to wrap the two tests in parentheses inside the same string. The leading "and" stays, so callers that append it keep working, and the stale comment can go. I could instead rewrite the query builder to group fragments itself, but that would touch every constraint string. The important='*' fragment has no OR, so it is fine as it is. A test should build a query with a restricting prior condition and check that a voter with only mobile_no2 set is excluded when that condition fails.